In the multidex helper, shared preferences are opened with a bare literal 4 that only a comment explains, and a local variable holding the package name is confusingly called `getPackageName`. Readability cleanup is wanted, with no change in behavior.

Right now `getMultiDexPreferences` passes the number 4 to `ContextUtil.getSharedPreferences`, and a comment is the only thing saying that 4 means multi-process mode. If the comment and the literal ever drift apart, nothing catches it, and a reader has to trust the comment. Android already has this value as `Context.MODE_MULTI_PROCESS`. I'll import `android.content.Context` and pass that constant, and then the comment can go. The value passed stays 4, so the preferences file opens exactly as before. `MODE_MULTI_PROCESS` is deprecated, which may produce a compiler warning. That is acceptable, since making it explicit matches what the code already relies on.

In `getSourcePaths`, the local named `getPackageName` reads like a method call. I'll rename it to `packageName` and update its single use in `getApplicationInfo`. Both edits are local to this file, and I don't expect other files to need changes. Behavior is identical, so existing tests of source-path discovery should still pass as they are.